When processing the Allegro import, records after the first get an EDI number from a running counter rather than the number already registered for that EDI file name. The resulting numbers do not match the registered ones. Lines whose field code starts with "5k" are also never recognised, so their field sequence (56) is never applied. Both must resolve correctly.

In the else branch, the procedure currently bumps AV50EdiNroSequencia and copies it into AV49EdiNro. That counter only reflects how many times this run has reached that branch. It has nothing to do with the EDI number stored for the file. I'll replace it with a lookup using the name held in AV48TxtAux55: open cursor 15 (P00FS17) with that parameter, loop until status 101, take A334EdiNro into AV49EdiNro, then close the cursor. If several rows match, the last one read wins. If none match, AV49EdiNro keeps whatever value it had before, so I should check what that is at this point. The cursor definition and its buffers, P00FS17_A333EdiNomSemA and P00FS17_A334EdiNro, need to exist in the data-access provider, and that still needs a look.

The "5k" branch calls GXutil.substring with start 0 and length 2. That start probably doesn't line up with how GXutil.substring counts positions, so the comparison never matches. Starting at 1 should take the first two characters, the same as the neighbouring branches probably do. A test should cover both fixes: a "5k" field code sets AV32CedNroSeqCampo to 56, and a later record receives the stored EDI number, not an incremented counter.